The start-up run only lists the running services after the background service opens its push websocket. It says nothing about what that websocket actually did. Make the run print the background service's own log lines, so the push connection's behaviour is visible in the run output.

Right now StartRun waits four seconds on the device, prints device.services(), and then taps through the four radio tabs. Seeing the service in that list doesn't tell me whether the push websocket connected or failed. MyBackgroundService already writes its own log to the file that FileUtil.getBleLogPath() points to. Reading that file is more direct than adding new hooks into the service, and it shows exactly what the service recorded.

The file may not exist yet when the wait ends, so I poll for up to 5000 ms, sleeping 20 ms between checks. After it appears I sleep another 200 ms so pending writes can land. If the file never shows up, the run skips printing and does not fail. Each line gets a "push websocket:" prefix so it stands apart in the output. This needs imports for File, Files and FileUtil. Whoever reads the output should check that those lines appear before the tab taps.